ComponentRegistry stores its mapper and decoder registrations as pairs built from core.ValuePair. The rest of the app is moving to the standard Kotlin pair type. These registrations should use that same pair type, so consumers like MapperRegistry.mapModel see one consistent tuple type everywhere.

Right now addMapper appends a core.ValuePair of (typeMapper, type) to keyers, and addDecoder appends a core.ValuePair of (decoder, type) to decoders. Elsewhere in the codebase there are several separate ValuePair classes under different packages: util, app.util, common, app.common, lang, tuples, runtime, basetypes and Dk. Those call sites are being switched to kotlin.Pair, the Kotlin files with an import alias. If this registry keeps core.ValuePair, whatever walks keyers (the comment names MapperRegistry.mapModel) probably has to cast to a different type than the rest of the code, and any cast to Pair would fail at runtime. So I switch the import and both constructions to kotlin.Pair and keep the element order as (mapper or decoder, type). Insertion order stays append-only.

The field declarations of keyers and decoders, and every reader of them, still need a look. Any code that reads the old public first/second fields has to move to getFirst()/getSecond(), the same way the deeplink handler does. A test should register a mapper and a decoder and check that each list holds a kotlin.Pair with the expected first and second values, in the order they were added.